The sub-account tests in AccountMarketTest fail against the current sub-account list on page 1103. They assume the adapter holds only the two `Small` entries and that the second one sits at adapter position 1. The list now shows an extra leading row and can hold non-sub-account entries. The tests also expect the "no game played" toast to be shown at once after tapping sell. They should check delete and sell behaviour against the list as it is now laid out.

The `smalls()` helper opens page 1103 and waits until `adapter.data.size == 2`. The delete and sell tests then take the view holder at adapter position 1 and click `btDelete` or `btSold`. The list now carries more than just sub-accounts. There is probably a header row ahead of the items, plus possibly other node types in `data`. So the total size no longer means "two sub-accounts loaded", and position 1 is no longer the second sub-account. That row now sits at adapter position 2.

I want the readiness checks to count only `Small` entries: `data.count { it is Small } == 2` before acting and `== 1` after deletion. That keeps them true no matter how many other nodes the adapter adds. Counting by type is sturdier than raising the expected size to some new total, which would break again on the next layout tweak. The clicks move to position 2. The assertions on `data[0]` being `Small` "S1` and on the server table holding only "S1" stay as they are, because deleting the second sub-account should leave exactly that. I still need to confirm that `data[0]` really is a `Small` under the new layout.

In the sell test, the `smallNoPlayGame` toast probably now appears only after some asynchronous step. Asserting it right after the click is racy. I wrap it in `waitFor` comparing `ShadowToast.getTextOfLatestToast()` to the string, and then keep asserting that no activity was started. The tests should pin down three things: deleting the targeted sub-account leaves only "S1" locally and on the server, and selling an unplayed one shows the toast and opens nothing.